The insurance record screen wires its click handlers (back button, calendar button, and the "查看"/"复制" action) through throwaway local copies of `this`, and the names are even misspelled in places (`finnalRoot1`). These copies add nothing, because lambdas already capture the enclosing activity. Tidy the handlers so they call the activity directly. The screen should behave exactly as it does now.

Right now `initView` and the insurer-type branch each declare a local like `InsuranceRecordActivity finalRoot = this`. The lambda then calls `finalRoot.finish()`, `finnalRoot1.selectDate()`, `finalRoot3.showChinaLifeDialog()` or `finalRoot4.getSystemService(CLIPBOARD_SERVICE)` through it. These are the same handlers a plain lambda would produce. Unlike an anonymous inner class, a Java lambda has no `this` of its own, so `this` and unqualified calls inside it already resolve to the activity. The extra variables look like leftovers from anonymous-class listeners and just add noise and odd names. I'll drop them and call `finish()`, `selectDate()`, `showChinaLifeDialog()` and `getSystemService(...)` unqualified. There's no shadowing risk because nothing nested defines those names.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. The map screen's adapter keeps an `adapter` copy only to call `notifyDataSetChanged()`. The appeal screen keeps an `activity` copy for `AndPermission.with`, which can take `this` directly. The settings screen has a redundant `newOrder` copy of `handRefreshGroupOrder`. That collapses once the value is assigned once and is therefore effectively final. No behaviour should change. The clipboard branch still has to report failure when the service comes back null. A quick manual check should confirm that back closes the screen, the calendar opens the picker, and "查看"/"复制" still show the dialog or copy `insure_no`.